Every Robolectric test class that extends StubApp must remember its own @Before hook to reset leftover static state (default scale, selected indicator, registered listeners). A class that forgets it sees an earlier test's statics. Starting the app in a test should reset this state on its own, the way a new process would on a device.

Right now QuoteTest has a public static freshProcess() that sets ServerConfig.defaultScale to 1, resets ServerConfig.selectedIndicator to defaultIndicator, and clears ListenerRegistry's listeners. QuoteTest, ChartTest and ChartRulesTest each call it from their own @Before. Meanwhile StubApp.startApp() already resets defaultScale, only that one field, with a comment about statics outliving a test. So the reset lives in two places, and it depends on each test class opting in. Chart tests also reach into QuoteTest just to borrow a helper.

I'm moving the selectedIndicator and listener resets into startApp() beside the existing defaultScale line. Then whatever boots the app starts clean, and I can drop freshProcess and every @Before hook along with their now-unused imports. The listeners have to be cleared before the service and activity are built, or the new screens' listeners would be wiped too. One thing I need to check: does any test in these classes touch ServerConfig or the registry before calling startApp()? If so, it would lose the @Before reset it relies on. To check the result, I'd run two tests in a row, where the first changes the indicator or scale and the second still sees defaults and a bid list filled by the first push.